The pointer-input helpers in PointerInputModifiers take their suspend block as a package-local SuspendFunction2 type. The other coroutine and Compose entry points in the package are moving to Kotlin's standard Function2 in the same shape. Because of this mismatch, blocks built as ordinary Kotlin suspend lambdas cannot be passed straight into pointerInputElement or suspendingPointerInputFunction. These helpers should accept the standard Kotlin function type so that they interoperate with the rest of the code without casts.

Right now the two pointerInputElement overloads and suspendingPointerInputFunction declare their block as SuspendFunction2 with PointerInputScope, Continuation and Object as its type arguments. A Kotlin suspend lambda compiles to kotlin.jvm.functions.Function2 over the receiver and a Continuation, so that is the type callers actually hold. The rest of the package is switching to that same type: ContinuationFactory.create, ChainLayout.resume, RestartableJob and the scroll delegate. That makes the local SuspendFunction2 an odd one out here. I'll import kotlin.jvm.functions.Function2 and retype the three parameters, keeping the same variance bounds and argument shapes.

The method bodies don't need to change. The block is still forwarded as-is into SuspendPointerInputElement (with keys and the 6 or 4 flag) or into PointerInputFunctionImpl. So I need to check that those constructors, and anything else they hand the block to, accept Function2. If either one still declares SuspendFunction2, it needs the same retyping. Otherwise this becomes a compile error, or an unchecked cast that only fails at runtime. Callers elsewhere that explicitly cast to SuspendFunction2 probably need updating too. A test should pass a plain Kotlin suspend lambda through pointerInputElement and confirm that the resulting element invokes it with the scope. It should also confirm that suspendingPointerInputFunction wraps the same instance.